The dependency-injection modules still carry a leftover "2" suffix in their names (dataModule2, domainModule2, appModule2 and their backing objects). Nothing unsuffixed exists beside them, so the suffix only confuses readers. Rename them to plain names and keep the application's object graph working unchanged.

The application class builds its lazy Kodein container by importing the androidX module and then dataModule2, domainModule2 and appModule2. Those names, and their backing objects DataModule2 and DomainModule2Bindings, carry a "2" suffix that no longer distinguishes them from anything. So I am renaming each module value to dataModule, domainModule and appModule. The string passed to Kodein.Module changes to match, and so do the init objects. In this file that means the three imports and the three import() calls inside Kodein.lazy.

The import order stays data, domain, app, and no binding changes. The module comments say lookups are lazy, so order should not matter anyway. Since module names now change, I still need to check whether anything else refers to the old names, such as tests or other containers that import these modules. A build plus a check that the OkHttpClient and other instance() fields still resolve when the app starts should confirm the graph is intact.